SOAP modules are never applied today. Neither the service-side handler chain nor the client-side reference chain that the product sets up at startup includes them. We want modules active on both sides by default: between logging and service dispatch for services, and between the interceptor and local transport for references. This should also hold when the product starts inside an OSGi framework.

The product's private register method builds everything no other part registers. It adds the local and wsdl root registries, then the chain factories. In SOAPHandlerFactories these are logging at 1 and service at 10. In SOAPReferenceFactories they are interceptor at 1 and local at 10. Nothing in either chain runs SOAP modules, so modules never see a message. The fix is to register SOAPModuleHandlerFactory and SOAPModuleReferenceFactory under the name "modules" at priority 5 in each chain. That places them after logging or interceptor and before service dispatch or the local transport. Registering both in this one method keeps the two sides symmetric. Leaving it to callers to register them would be easy to forget. I also need to update the method's comment.

The import of the com.talrero.soap.module package means the bundle must resolve those classes. The plugin test builds a bundle with DynamicImport-Package "*" and starts it in Felix. Inside that bundle it asserts that SOAPHandlerFactories.getFactory("modules") is non-null, and that stopping the bundle leaves it RESOLVED. That pins down the registration and the OSGi startup path. Checking the reference side the same way would probably be worthwhile too.